The checkout scan in the base scanning activity uses the bare request code 995 in two places: where it starts the scanner and where it reads the result. The two must stay in step, and a bare number makes that easy to break. The code should be a named value shared with the rest of the shopping screens.

Right now startCheckoutScan launches SbgScannerActivity with the literal 995, and onActivityResult matches case 995 before it builds a Scan from the SCAN_RESULT and SCAN_RESULT_FORMAT extras. A comment is the only thing tying the two numbers together. The same kind of magic number appears elsewhere: 994 and 996 for scanning and price check, 22 for the tutorial, and 21 for the camera permission. All of these are being moved to named values at the same time, so I want the checkout code to follow suit rather than stay the only literal.

I'll point both the launch and the switch case at ShopActivity.SCANNED_BARCODE_ZXING_CHECKOUT. It has to be a compile-time constant for the case label to compile. I'll also reword the comment so it no longer quotes a number. That constant probably needs to keep the value 995, or at least must not clash with the other scan, tutorial and permission codes, because the same scanner activity is told apart only by request code. A test should check that finishing a checkout scan with RESULT_OK still reaches the checkout branch and builds a SCANNED_ITEM Scan.